The payment screens and several account screens read site configuration and display labels through a mix of overlapping accessors and constants. In the order payment screen alone, the home config is fetched via getHomeResult(), the points unit comes from pointsLabel and the money unit from moneyLabel. Other screens use getAppConfig(), getConfigData(), getHomeData(), MONEY_UNIT, moneyUnit, SCORE_NAME and two constants named only a and b. Because of this, the same unit or flag can come from different places on different screens. The goal is one config source and one points name and one money name, so that every screen shows the same unit text.

The order payment screen reaches the application's home configuration through `mAppcation.getHomeResult()` in several places. It uses the result for `isProvideBalance` in the response handler, in `initWidget`'s to-store branch, in `initBalanceView` and in the pay-way selection handler. It also uses it to pull `getmPaymentList()` when building the non-points pay list. For labels it appends `Constant.TypeLable.pointsLabel` to points prices, including the freight text, the product total, the actual and payable amounts and the "支付" pay-way name. It appends `Constant.TypeLable.moneyLabel` to the balance line.

The problem isn't inside this file alone. Across the app the same concepts go by different names. The config is read through `getAppConfig()`, `getConfigData()`, `getHomeData()` and `getHomeResult()`. The money unit is `moneyLabel`, `moneyUnit` or `MONEY_UNIT`, and the points name is `pointsLabel` or `SCORE_NAME`. `MyMoneyActivity` even uses constants called `a` and `b`, and what those are meant to hold is unclear from the name. With many aliases, any one of them can drift from the others and a screen ends up showing a stale or wrong unit. So I'm settling on one accessor, `getHomeResultBean()`, and two label fields, `jifenName` and `moneyName`.

An alternative would be to keep the old names as thin aliases that forward to the new ones. That keeps churn low, but the aliases would never be cleaned up, and they are the source of the confusion. I'd rather rename every call site so the compiler flags anything I miss. In this file that covers each `getHomeResult()` call and each `pointsLabel` or `moneyLabel` use. The logic around them stays as it is. The `getJfBuyType() == 1` branching is unchanged, the `getSendType() != 1` freight addition is unchanged, and non-points prices still use the rmb strings, with `formatDouble` for the product total and `formatMoney` for the freight.

Other call sites have to move in step. In `TakeAwayCommitOrderActivity` I switch `getAppConfig().getAbout()` and `getmPaymentList()` to the new accessor and `moneyUnit` to `moneyName`. `ShopCarOrderPaymentActivity` and `RunErrandsPayActivity` go from `MONEY_UNIT` to `moneyName`, and `MyOrderActivity`'s reward text goes to `jifenName` and `moneyName`. `IndexMineFragment` swaps `SCORE_NAME` for `jifenName` and `getHomeData()` for the new accessor. Its integer `ONE_SHOP_SWITCH == 0` check becomes a string comparison, `"0".equals(oneyuanFlag)`. That comparison also handles a null flag without throwing, and a null flag shows the entry. `MyMoneyActivity`'s tip text uses the two named labels. `RegisterActivity` moves from `getConfigData()` to the new accessor. Its null check still guards only the ad entity, and the `getAbout().getRegister_code_flag()` call after it is unguarded.

On edge cases, `getHomeResultBean()` is dereferenced directly in most places, such as `getmPaymentList()` and `getAbout()`. It probably needs to be as non-null as the old accessors were, and I should check that it is populated before these screens open. The pay-list code already tolerates a null payment list, and the share code already handles a null `about`. Those guards stay, but the bean itself is not null-checked here.

For tests, I want to check the label text: a points-bought order's freight, total and payable amounts end in the points name, and the balance row ends in the money name. `isProvideBalance` should give the same visibility it did before for both delivery and to-store orders. In the mine fragment, the one-yuan entry should be hidden only when the flag is exactly "0".